The reader's page adapter does not build against the libraries and generated bindings the project actually uses. It extends a local paging base class and calls methods with unclear one-letter names for item lookup, view recycling, the Glide listener, the transform and the disk cache. It also refers to binding fields and classes, and to a chapter callback, that no longer match the layouts and the activity. The adapter should use the standard AndroidX Paging, Glide and data-binding APIs, so the reader screen compiles again and keeps its current behaviour: image pages, retry, native ad slots, chapter titles and recycling.

Today ReadsAdapter extends paging.PagingAdapter and calls its super constructor with diffCallback, null, null, 6. Every item lookup goes through y(position), and recycling is an override named w. On the Glide side it chains k(), passes DiskCacheStrategy.a, and attaches the error logger through N(...). For the ad it marks the first pending entry with CollectionsKt.w. The binding code reads retryButton, progressContainer and imageView on ImageViewerBinding, works with AdNativeBinding, and reports chapter changes through a ChapterChangeListener's onChapterChanged. The names don't line up with the generated bindings, the activity, or the real library classes. ImageTarget and sibling adapters such as GayAdapter and ReadedAnimeAdapter are being moved to the real names at the same time, so this file has to follow or nothing links.

What each call maps to is mostly clear from how it's used. y(p) is always cast to model.ReadsItem and null-checked, so it's getItem on PagingDataAdapter. w receives a holder and clears Glide on its image view, so it's onViewRecycled. N takes an ErrorLogListener, so it's listener. The CollectionsKt call takes the pending list and sets displayed on one element, and the surrounding isEmpty guard points to first. For the transform and cache I'm choosing fitCenter and DiskCacheStrategy.ALL. What k() and .a meant is unclear, so it's worth checking whether pages still fit the screen width and that caching still works as before. PagingDataAdapter has a constructor that takes just the item callback, so the extra arguments go away.

I'm deliberately renaming to match the library and the generated classes rather than keeping the local base class with thin wrappers. A shim would keep the odd names alive and hide the fact that getItem on PagingDataAdapter also triggers page loading. Callers should rely on that directly.

On the bindings, the image page fields become btRetry, pgIvView and ivHomeItem, which matches what ImageTarget now uses. The ad row changes from AdNativeBinding to AdNativeFullBinding. In onCreateViewHolder I'm inflating it through DataBindingUtil.inflate with R.layout.ad_unified. The onBind branch tests instanceof AdNativeFullBinding, so I need to confirm that ad_unified really generates that class and that it has nativeAdView and adRewardButton. If it doesn't, ad slots would quietly fall through and render empty. R also has to resolve in this file.

The chapter callback field becomes an OnTextSelectedListener, still assigned from the activity, and it's called with onTextSelected. I need to check that ReadsNewActivity implements that interface. I also need to check that anything which used to implement ChapterChangeListener for this adapter has moved over. The lastChapterId logic stays as it is: notify only when the label differs from the last one, and send "-1" when the label is null.

A test should submit PagingData that mixes image pages, a chapter title row and an ad slot. It should then assert five things. onTextSelected fires once per chapter change and not on a repeated label. isItemSelected returns false for negative or out-of-range indices, for "http" labels and for ad slots. Binding an image page shows the progress view and the image and hides retry. Recycling an ImageViewerBinding holder clears the request on ivHomeItem. An ad slot with a pending ad marks the first pending entry as displayed and shows the reward button only when a rewarded ad exists.